Live-service callbacks can reach their success, exception or failure handlers off the main thread. Screens show dialogs and update views from these handlers, so an answer that arrives on a background thread can crash or misbehave. For example, this can happen under a test runtime or a non-Android executor. Every answer, refused answer and failed call should be handled on the main thread, whatever thread Retrofit delivered it on.

Today ApiCallBack's onResponse reads the body straight away. A null body is turned into a refused BaseModle, and the result is dispatched to onSuccess or onException. onFailure(Call, Throwable) forwards directly to the no-argument onFailure(). All of this runs on whatever thread Retrofit calls back on. On Android's VM that is the main thread, but probably not always elsewhere, such as when a synchronous or custom executor is used, as a Robolectric test exercising the live room through the class tab might do. The subclasses show dialogs and touch views, so they need the main thread.

I'll guard both entry points. If Looper.myLooper() isn't the main looper, I post the same call back onto a Handler for the main looper and return. When the re-entered call arrives on the main thread, it falls through to the existing logic. Posting keeps the split logic in one place instead of wrapping each handler separately. On the main thread nothing changes and there is no extra hop, so ordering on Android stays as before. The class comment should say why. A test should pin down that a callback delivered from a background thread runs its handler on the main looper once it is idle, for both a response and a failure.